The alarm and settings code reads and writes its SharedPreferences entries using string literals typed out by hand at each call site. Keys such as "warnningTimes", "warnning_intervale", "warnning_stop_intervale", "lostwarnning", "vibration", "timeset" and "lcdtime" are repeated across the warning controller, the setup screen and the home screen. If any one copy is misspelled, or is renamed in one place but not another, the alarm quietly falls back to its defaults and ignores what the user chose. Every place that reads or writes one of these settings should refer to a single shared definition of its key, and behaviour should stay as it is.

In WanningControll the preference keys are plain literals. lostwanning checks "lostwarnning" with a default of true. The warning path reads "warnning_intervale" and "warnningTimes" to compute the recheck delay, and reads "vibration" to decide whether to vibrate. The ring timer reads "warnningTimes" again, and the pause timer reads "warnning_stop_intervale" with a default of "30 minutes". SetupActivity writes and displays the same keys, and HomeActivity reads "timeset", all through separately typed strings. Nothing checks that writer and reader agree. The spellings are already odd ("warnning", "intervale"), which makes a mistyped copy easy to miss.

I'll put the keys as constants on Constant, which already holds shared values such as ACTION_WANNING and is imported here, so no new class is needed. Each literal is replaced by the matching constant. The constants must keep the exact existing strings, odd spellings included. Correcting them would orphan values users have already saved, and every setting would drop back to its default. The default values at each call site stay exactly as they are. They do differ between files: here the interval and times default to "", while SetupActivity uses "3 minutes" and "1 minutes". Making those consistent is a separate question, and this change should not touch it. str2Integer parsing also stays as it is.

I still need to look at whatever else touches these keys, such as SharedPreferencesHelper, the other showDialog calls and any preference XML. Any of them still using a literal would keep the drift risk alive. A useful test asserts each Constant key equals its legacy string. It should also write a value through the setup path and confirm WanningControll reads the same value back, for the interval, the ring times, the stop interval and the vibration flag.